The general emptiness check in ObjectUtils is public under the odd name isEmpty2, which is unclear and hard to find for callers. It should be reachable as isEmpty, matching isNotEmpty and the usual naming. Its behaviour must stay exactly the same.

ObjectUtils exposes isEmpty2(Object). It returns true for null, for a zero-length array and for a zero-length CharSequence, plus the later container checks. Any other object counts as not empty. isNotEmpty simply negates it. The "2" suffix carries no meaning. It makes the pair asymmetric, and callers probably reach for isEmpty first and don't find it. I'll rename the method to isEmpty and point isNotEmpty at the new name. The alternative is to keep isEmpty2 as a deprecated alias. That would leave the odd name in place, so a clean rename seems better, as long as every caller moves with it.

Other files in the project that call ObjectUtils.isEmpty2 must be updated in the same change, or the build breaks. I still need to search for those callers. I also need to check whether an isEmpty overload already exists in the class. If one does, a call such as isEmpty(null) or a call with a more specific argument type could resolve to a different method than before. Tests should pin down that isEmpty and isNotEmpty still give the same results for null, empty and non-empty arrays, empty strings, the container types the later checks cover, and an unlisted object type.